On the "good first" search screen, only Taobao-style hot-rank entries are known to open a screen. Rank entries that point to the takeout and video-membership sections should open the fast-food screen and the movies/entertainment screen. Today nothing confirms this, and it may not work at all. Tapping any hot-rank entry should land the user on the screen that its link describes, not just the mall entries.

The current test covers one case. It opens HSearchGoodFirstActivity, waits until the hot-rank RecyclerView has at least one item, lays it out, clicks position 0 (纯棉T恤, link type 1, platform "tb") and checks that HTBMallActivity starts. The seed rank also holds 外卖红包 ("takeout") at position 2 and 视频会员 ("movies") at position 3. Nothing checks where those go. The click handling probably only knows the mall platforms, so the routing for the other link kinds still needs a look and likely needs to be added. The cash-tab tasks, which are being wired up at the same time, open the same fast-food and movies screens.

I'll turn the test into a table of position-to-screen pairs: 0 to HTBMallActivity, 2 to HFastFoodActivity, 3 to MoviesEntertainmentActivity. Each pair opens a fresh activity. That way nextStartedActivity is unambiguous and no earlier launch leaks into the next check. The wait condition has to become itemCount > position, or the click on a later row could hit a missing view holder. Measuring and laying out at 1080×1200 should keep four rows bound. Position 1 (不粘炒锅) I leave out, since its target isn't described.